The decor theme detail screen keeps the loaded theme in two places. The loader fills one, while the favorite, share and apply buttons read the other. As a result, the favorite button can probably do nothing, or act on stale data, even after a theme has loaded. The Android context is also reached through two different members.

All handlers on the screen should read and update one shared theme record and use one context. That way favorites, sharing, applying and likes act on the theme actually shown.

Today this click listener checks `DecorDetail.currentTheme` and branches on its `isFavorite`. `DecorDetailLoadCallback` instead assigns the parsed theme to `DecorDetail.currentDetail`, and the collect and cancel-collect callbacks flip `isFavorite` on `currentDetail`. Nothing here ties the two fields together, so the guard and the state the button reads probably drift apart. The listener also builds its login-prompt `MessageDialog` from `detail.activity`, while the task-friends listener already uses `detail.context`. I am collapsing both theme fields into a single static `themeInfo` on `DecorDetail` and routing every Android call through `detail.context`. I prefer this over keeping two fields in sync, because any missed assignment would bring the drift back.

Along with the rename, the favorite listener dispatches to `detail.requestDing()` when `isFavorite == 0` and to `detail.requestFavor()` otherwise. I still need to check that these names on `DecorDetail` map to the add-favorite and remove-favorite requests the old `addFavorite`/`removeFavorite` made. Every other reader has to switch in the same step: the share, apply, task-friends and ding listeners, and the collect callbacks. Otherwise something would still reference a field that no longer exists. The load callback's finish path changes too: it calls `updateRefreshTime` and `scrollView.onRefreshComplete()` directly, and `loadPreviews()` replaces `showDetail()`. A test should load a theme, tap favorite, and confirm that the tap reaches the intended request and that the button drawable follows the `isFavorite` value the callback writes.